The PPT content edit screen calls its base activity and the QMUI top bar through single-letter or unclear method names. These names don't say what they do, and they no longer match the base activity and library methods that the other PPT screens now use. The screen should build its title, back button, right-hand "确定" button and banner ad through the same readable APIs as its sibling activities, with behaviour unchanged.

Today PptContentEditActivity overrides getLayoutRes, sets the QMUITopBarLayout title with o(title), and adds the back button with j() and the "确定" button with n(...). It shows the banner through addEditSheetAdsBanner. The sibling activities (PptActivity, PptImgActivity, MoreActivity) are moving to getLayoutId, setTitle, addLeftBackImageButton, addRightTextButton/addRightImageButton and showBannerAd on AdActivity. If this class keeps the old names, its override no longer matches the base class, and the bar calls are unreadable next to everything else. So I'm renaming every one of them to its descriptive counterpart, with the same arguments and the same order of calls.

I'm not touching the logic. The title still defaults to "" when the extra is missing and still feeds both the top bar and the "请输入${title}" hint. The back button still calls finish(). The confirm button still trims the EditText text before checking it, so whitespace-only input counts as empty. The same adContainer and bannerContainer frames still go to the banner call. The base AdActivity must actually declare getLayoutId and showBannerAd with these signatures, and that part needs a look. A test should check that the screen inflates activity_ppt_content_edit, shows the title, finishes on back, and handles trimmed content as before.